The fake media store used by the instrumentation tests serves only song files. Tests that play videos each have to carry their own code to open video files and to write a silent test clip. One copies the silent-MPEG writer byte for byte, and another overrides file opening by hand. The shared fake should serve video URIs and expose the clip writer itself, so each test can drop that duplicated plumbing.

Right now `addSong` in FakeMediaStore writes 1150 copies of a 417-byte MPEG frame with a fixed header and then records the row in SONGS. `openFile` parses the last path segment as an id and searches SONGS only. As a result, VideosFragmentTest's ConsentMediaStore overrides `openFile` to search VIDEOS first, and VideoPlayerRoundTripTest's `addVideo` repeats the whole frame-writing loop. I'll move the file writing into a public static method that `addSong` calls before adding its row, so the video test can reuse it.

For `openFile`, I'll choose the table from the URI: VIDEOS when the path contains "/video/", SONGS otherwise. I prefer this to searching both tables, because songs and videos can share ids and a merged lookup could return the wrong file. This probably relies on video content URIs containing that segment, which needs a look. Unknown ids still throw FileNotFoundException. Once this is in place, ConsentMediaStore's override goes away along with its imports and its doc note about serving videos. The existing video playback and delete tests should still pass, which shows video URIs resolve through the base class.